The umap task classes report their task type and running state as bare integers, for example 6 for upgrade and 1 for in progress. Readers cannot tell what these numbers mean without cross-referencing. Replace them with named shared values so the codes are self-describing and stay consistent across every task.

In UpgradeMapFilesTask, getTaskType returns the literal 6 and run calls setState(1) once it passes the cancel check. The same kind of magic numbers appear in the sibling tasks. UpgradeMapFileTask also returns 6, MapWriteTask 2, MapReadTask 1, the uploader 4 and the downloader 3. UMapRemoteEditorTask keeps a switch that maps editor types 1–7 to these codes. Nothing ties the numbers together, so a mismatch between two upgrade tasks would go unnoticed. I am naming them in UMapConst, using TASK_UPGRADE here and STATE_ING for the running state, and importing that class in each task.

I prefer shared constants over a per-class private constant or an enum. Per-class constants would still let the values drift apart. An enum would change the int signatures of getTaskType and setState and ripple into every caller. The constant values must equal the old literals, since other code probably compares these ints. A test should assert that UpgradeMapFilesTask reports the same task type as UpgradeMapFileTask and the editor's upgrade cases, and that the running state it sets is unchanged.